The dua settings view model no longer exposes gender, font, font size and the dashboard-button flag as properties. It now offers explicit getter and setter calls, matching the existing setDashboardButton style. This settings fragment still uses the old property reads and assignments, so it no longer builds against the view model. Update the fragment so it works with the new accessors and behaves exactly as before. The screen should show the stored values when it opens, and nothing should be saved until the user presses the settings button.

Right now initSettings reads viewModel.gender, viewModel.showButtonOnDashbaord, viewModel.fontSize and viewModel.font as properties. The settings button's click listener assigns gender, font and fontSize through property syntax, but it already calls setDashboardButton as a method. That mix is awkward. Once the view model exposes these values only through explicit functions, every one of these property accesses stops resolving. My guess is that the view model hides backing storage behind the functions, and that Kotlin would report a JVM signature clash if a same-named property were kept beside them. Either way, this fragment has to follow.

I could ask for the properties to stay as thin wrappers, but that would mean two ways to reach the same stored value. The setDashboardButton call already sets the precedent for the function style. So I'll switch each read to getGender, getShowButtonOnDashbaord, getFontSize and getFont, and each write to setGender, setFont and setFontSize. I'll keep the existing misspelling in getShowButtonOnDashbaord, since that is the name the view model uses. getFontSize is still followed by toInt(), so the comparisons against 12 and 42 and the spToPix preview sizing stay as they are. The save-on-button behaviour described in the comment also stays put: all four writes still happen only inside the click listener, right before onBackPressed.

Other screens probably use the same properties, for example wherever the dashboard or the dua text picks up the font and gender, and those need a look too. A test should open the fragment with known stored values and check that the gender highlight, switch state, size highlight and spinner selection match them. It should then change values and leave with back, and confirm nothing was stored. Finally it should change values, press the settings button, and confirm all four values are persisted.